The dialog click listeners in the adapters package hold dead local variables. These are copied constants such as TasksEditActivity.DEFAULT_VALUE, an unused cache path, and one-off aliases for the activity's input field. They add clutter and compiler warnings and make the add/edit/delete task flows harder to read. The wanted outcome is the same behaviour with leaner listeners that contain only meaningful statements.

In DialogActionListener, the child branch copies ChildActivity.PhotoFilePath into cachePath and never reads it. The task branch stores TasksEditActivity.DEFAULT_VALUE in a local it never uses, then aliases activity.inputField into an EditText only to call getText() once. These reads are probably pure static fields with no side effects, so dropping them should not change behaviour. That is worth confirming by checking that DEFAULT_VALUE and PhotoFilePath are plain fields and not getters with side effects. I'll read the input field inline and remove the now-unused EditText import. Validation through validateTask and the trimming logic stay as they are.

The same pattern shows up in TaskEditListener, TaskActionClickListener and NoOpClickListener. In the first two, some locals simply re-copy this.activity or this.task, so I'll use the fields directly. NoOpClickListener's switch does nothing except these reads, so its onClick body becomes empty. This is a pure cleanup. A test only needs to pin that adding, editing and deleting a task, and the child dialog action, write and show exactly what they did before.